In the customer invitation list screen, the two private helpers are called emitOneForShow and emitOneForDismiss. Neither name says what the method does. One binds the views and wires the search box and buttons. The other spins the refresh icon and requests the invitation list. The ordering comment in onCreate and the call sites in the text watcher and click handler are hard to follow as a result. The methods should get names that describe their real jobs, matching the sibling activities. Behaviour stays the same.

As the code stands, onCreate sets the layout and then calls emitOneForShow and emitOneForDismiss in that order. emitOneForShow finds iv_back, iv_refresh and tv_title, assigns refreshButton, and attaches the text watcher. emitOneForDismiss runs a rotation animator on refreshButton from 0 to 270 and back, then requests the list using the token, the time and the signature. The same fetch runs from onTextChanged on every keystroke and from the iv_refresh click. The names read like dialog show/dismiss hooks, which they are not. The comment in onCreate that explains the ordering constraint has to refer to them, so it reads poorly.

I'm renaming emitOneForShow to initViews and emitOneForDismiss to loadInvitations, since that is what each one does. The names follow the pattern used in the reservation, recharge-count and finance-detail activities, so every list screen reads the same way. I have to update every call site: onCreate, the text watcher and the iv_refresh branch in onClick. The onCreate comment also needs the new name. It must still say that view binding comes first, because refreshButton is only assigned there and the animator would otherwise target null. Both methods are private, so nothing outside the class should break, though a project-wide search for the old names is still worth running. Behaviour is unchanged, including the extra request per typed character. A test should check that opening the screen, tapping refresh and typing in the search box each still trigger exactly one fetch and one spin.